The helper classes around HorizontalListView, namely the gesture listener, the data-set observer and the layout runnable, are hard to read because their parameters and locals have generic, meaningless names such as paramFloat1, paramMotionEvent2, param1 and localView. In the gesture callbacks you cannot tell which float is a velocity and which is a scroll distance without checking the framework documentation. I want these names to say what the values are, so the touch-handling code can be reviewed and maintained. Nothing about how the list scrolls, flings or reports clicks should change.

The gesture listener keeps a final reference to the HorizontalListView and forwards or interprets touch events. onDown and onFling pass straight through to the list view. onScroll adds the truncated horizontal distance to nextX inside a block synchronized on the list view, then calls requestLayout. onSingleTapConfirmed and onLongPress walk the children, hit-test each one with isViewHit using on-screen coordinates, and report the first hit to the registered listeners. The logic reads fine. The names are the problem: paramMotionEvent1, paramMotionEvent2, paramFloat1, paramFloat2, localView, localRect and a localHorizontalListView alias. Why the code is named this way is unclear, but the names hide meaning that the framework signatures already supply.

I want names that follow the GestureDetector.OnGestureListener contract. For onFling the two floats are velocityX and velocityY. For onScroll they are distanceX and distanceY. This matters because onScroll casts only the first one to int and adds it to nextX, and with the current names it is not obvious that the horizontal distance is the one being used. The two events become event1 and event2. Inside the loops the child under test becomes child, and the rectangle in isViewHit becomes rect. The constructor parameter becomes listView to match the field it is assigned to. I am keeping the existing this. qualification, so the assignment stays unambiguous.

The one structural change is in onScroll, which copies this.listView into a local and increments nextX through that local. I will drop the local and write through this.listView directly. The field is final, so the object being synchronized on and the object being modified are the same either way. The lock, the cast and the requestLayout call that follows the block all stay as they are. I considered leaving the alias with a better name, but it adds nothing and only suggests that the two references could differ.

I am deliberately leaving the surrounding expressions alone. The positions passed to the click, selected and long-click listeners are still computed as 1 + (i + leftViewIndex). In onLongPress the getItemId argument is written as i + (1 + leftViewIndex), which is the same value in a different order. Reordering these is tempting, but it is outside a naming cleanup and would make the review harder. The loop forms also stay: the open-ended for with an explicit return in onLongPress, and the break-after-first-hit loop in the tap handler. The existing comments still describe the behaviour accurately after the rename, so they need no edits.

The same generic constructor naming appears elsewhere. HorizontalListViewObserver takes paramHorizontalListView, and HorizontalListViewLayoutTask takes param1. Both get a parameter named listView so the three helper classes read consistently. Their method bodies need no changes. It is probably worth checking the rest of the package for similar leftovers, but I will keep this pass to these three constructors and the gesture listener.

Since nothing should change behaviourally, a test should pin down the existing contract. A scroll with distanceX of, say, 12.7 should advance nextX by exactly 12 and request a layout. A fling should forward both events and both velocities unchanged. A confirmed tap on the child at index i should fire both the click and selected listeners with position 1 + i + leftViewIndex and the matching item id. A tap that misses every child should fire neither and still return true. A long press should report the first child hit and nothing else.